Network calls in the repositories, such as fetching dashboard alerts, are handed to an in-house IO dispatcher singleton. They should run on the standard coroutine IO dispatcher instead, so that every repository shares one well-known dispatcher rather than a custom wrapper.

Right now the alerts fetch in DashboardAlertsRepository passes IoDispatcher.instance from the dispatchers package to ErrorMapper.fetchWithoutContext. The call builds a JSON request body with JsonMediaTypes.jsonMediaType and runs alertsCall on that dispatcher. The comment already says the call runs on the IO dispatcher, and the kotlinx.coroutines library provides exactly that as Dispatchers.getIO(). I can pass it directly here and in the sibling repositories: GeofenceRepositoryImpl in both of its fetchWithoutContext calls, and FleetRepository in its fetchWithExtra call. Wrapping Dispatchers.getIO() inside the custom singleton would keep a second entry point alive for no benefit.

Only the dispatcher argument and the import change. The request construction and the lambda stay exactly as they are. I still need to check whether anything else refers to IoDispatcher before it can be removed, and whether any test swaps it out for a test dispatcher. If a test does, that test will need a different way to control dispatching. A test should check that the alerts call still goes through fetchWithoutContext with the same request body, and that it runs off the main thread.